The integration tests that drive the plugin through the scripted test server check console output with long runs of repeated lines, each asserting that the output contains one string and passing the whole output as the failure message. This is noisy, hard to scan, and each test repeats the same boilerplate. I want the test classes, starting with the start-and-commands tests, to state "the output contains all of these lines" compactly. When a check fails, the output should still be reported. No behaviour under test should change.

Every test in StartAndCommandsTest runs commands through TestServer and checks the returned output. Each expected line gets its own assertTrue(out.contains(...), out). The aboutNamesThePlugin test and the unknown-command test stack two or three of these calls back to back. ExpiryAndResetTest, TeleportTest and CellSetupTest repeat the same pattern, sometimes eight lines deep. The real content, the expected chat lines, gets buried in the wrapping.

I'll put a static varargs helper, has(out, expected...), on TestServer, next to the existing read and count helpers. Each test class then imports it statically. A custom assertion keeps the failure message, which is the whole output, so a broken test still shows what the server printed. I could use JUnit's assertAll or a Hamcrest matcher, but the project already keeps small test utilities on TestServer, and a plain varargs method reads most naturally for a list of lines. The helper probably needs to report which expected string is missing and still include the output, so that the message stays as useful as before.

Negative checks such as assertFalse(out.contains("[bob]"), out) stay as they are. assertTrue stays where the test checks a result inline without keeping out. So the assertFalse and assertTrue imports remain. Multi-line expectations with embedded newlines, as in TeleportTest, must pass through unchanged, so the helper should do a plain substring check. Each call should pass if and only if every string was found. A quick check is to break one expected line and confirm that the test fails with the output attached.